The comment popup misbehaves in three ways. After posting a reply, the next comment still goes out as a reply instead of a normal comment. Loading a later page that comes back empty hides the whole list and shows "暂无评论", even though comments are already on screen. Tapping reply can close the keyboard when it is already open instead of showing it.

In `CommentInterface`, any null or empty result falls into the else branch. That branch shows `nocontent_rlea` with "暂无评论" and hides `showmsg_xlist`, so an empty final page wipes out comments that are already loaded. The right test is whether `allcommentlist` is still empty. If it has items, an empty page should leave the list alone. I'll guard the else with `allcommentlist.isEmpty()` and fix the comment to match. A test should load one non-empty page, then an empty page, and check that the list stays visible. A first page that comes back empty should still show the empty tip.

`onclick1` calls `toggleSoftInput`, which hides the keyboard if it is already up. I'll call `showSoftInput` on `chat_editmessage` with `SHOW_IMPLICIT` after `requestFocus`, so the keyboard only ever opens. `replyType` is still set to 1 after the focus request, so the focus listener's reset doesn't override it. `addCommentInterface` hides the face panel and the keyboard, and it probably runs after a successful post, but it never clears `replyType`. I'll reset it to 0 there so the next comment isn't treated as a reply. I should check whether any other reply state, such as the target comment, also needs clearing.